The remove methods on Prerequisite (requires, prefers and texts) do not always remove every matching entry. When two matching values sit next to each other in a list, one of them is left behind. Callers expect that removing an ID or text clears all occurrences, so stale prerequisites or texts should no longer remain after a removal.

Each remover, such as removeRequires1, removeRequires2, removePrefers3 and removeText, walks its list with an index i. When an entry matches it calls remove(i) and then carries on. Removing at i shifts the next element down into slot i, but the loop's increment then moves past that slot, so the shifted element is never compared. Two adjacent matches therefore leave the second one in place. The lists hold either objects compared by getID() or strings compared directly, but all seven methods share the same skip.

The smallest fix that keeps the existing loop shape is to step the index back with i-- right after each remove, so the element that moved into slot i is checked on the next pass. Iterating backwards or using an iterator's remove would also work. Stepping back is a one-line change per method and keeps the existing comparisons and the comments about null IDs untouched. A match at index 0 drops i to -1, and the increment brings it back to 0, so that is fine. The loop bound should be checked to confirm it re-reads the list size on each pass and is not a cached length. A test should put two or three equal IDs next to each other, including at the start and end of the list, call each remover, and assert that no matching entry remains while the other entries stay in order.